CloudMessageCreator's createFromParcel is hard to read and check because every SafeParcelReader call uses a one-letter name (J, C, v, I, o, u), and its comment refers to "v". The parsing should read clearly, with calls and the comment saying what each step does, and it should behave exactly as it does today.

Today createFromParcel gets the end position from SafeParcelReader.J. It then loops while dataPosition is below that end. Each pass reads a header with C and checks the field id with v. If the id is 1, it builds the Intent with o using Intent.CREATOR; any other field is skipped with I. After the loop, u checks the position against end. The last field with id 1 wins, and if none appears the CloudMessage holds a null Intent. Nobody can check these rules against names like J or u. I will switch the calls to descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I will also change the comment to talk about the field id instead of "v".

This is purely a rename, so the loop condition, the id-1 test and the null default all stay the same. SafeParcelReader itself must define these names, and every other caller of the old one-letter methods probably needs the same change; that still needs a search across the project. A round-trip test should pin down three cases: a parcel with one id-1 Intent, one with none (null Intent), and one with repeated id-1 fields (the last one kept) mixed with unknown fields that get skipped.